This playlist manager service no longer matches the APIs it depends on, so it does not build. It calls the local broadcast helper through unclear short names. It also uses Playlist, PlaylistLoader, PlaylistBuilder and AudioService members that those classes do not expose under the names used here. The sibling playlist managers are being brought in line with the same APIs. This one needs the same treatment so that it compiles again. It must still do the same work: load, expand and save playlists, handle cancellation, and send the same broadcasts with the same extras.

Today the service holds its broadcaster as an `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent with `broadcaster.a(...)`. Those names are unclear, and the sibling managers use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` for the same purpose. That is the type I will use here. Every send site changes with it: the load broadcast, the expanded broadcast, the saved broadcast, the error broadcast and the status-style broadcast in the load path. Each call is a one-for-one swap. The intents, actions, categories and extras stay as they are.

The rest of the breakage is member naming against Playlist, its nested classes and AudioService. The code here reads `inp.id` and `playlist.id`, but the playlist identifier is `playlistId`, as the other managers already use it. Cancellation writes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, but the enum is `State`. The loader is driven with `readFile` and `writeFile`, where the loader's methods are `load` and `save`. AudioService is notified through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, which should be `onPlaylistLoaded` and `onPlaylistExpanded`.

I am renaming at the call sites rather than adding aliases or wrapper methods to Playlist or AudioService. Those classes are shared by several managers, and the siblings are moving to the same names. Adding old-name shims would keep two vocabularies alive. It would also hide the next mismatch instead of surfacing it at compile time.

The expand path needs the most care. The builder's metadata fields are not `description`, `artwork`, `subtitle` and `extras`. The builder carries `titleOverride`, `artistOverride`, `descriptionOverride` and `typeOverride`, and the other managers copy exactly those four from the input playlist. The comment above the copy says the expanded playlist keeps the input's metadata and only the tracks come from the resource arrays. Copying the four override fields honours that with the real field set. The builder is still constructed from the input's id and title, and tracks still come from `addTracks(filenames, titles, descriptions, trackTypes).build()`.

Ordering and control flow must stay untouched. In `broadcastLoaded`, `setCurrentPlaylist` still happens before the send, so a receiver calling `getCurrentPlaylist` sees the new playlist. The expanded case still sets EXPANDED, notifies AudioService and broadcasts before an optional save. A save in progress still suppresses the loader cancel in `onDestroy`. The `isRunning`/`isPending` checks and `isCancelled` after `load` keep their names. The exception handling around load and save also stays as it is. Whether the exceptions thrown by `load` and `save` match the existing catch clauses, such as `FileNotFoundException`, still needs a look once it compiles.

For testing, compiling is the first gate. Beyond that, I want a check that a LOAD of a valid file goes through `loader.load` and calls `AudioService.onPlaylistLoaded`. It should also send the loaded broadcast with `EXTRA_FILENAME` and an `EXTRA_PLAYLIST_ID` equal to the playlist's `playlistId`. An EXPAND test should confirm the expanded playlist carries the input's four override values and its id and title. The resulting broadcast should carry the same id. Cancel tests should confirm that ACTION_CANCEL and `onDestroy` outside SAVING set the loader state to `State.CANCELLED`, and that a cancelled expand reports the input's `playlistId` in the error broadcast.